When I page through the guided friends list and reach the last friend, the footer switches to "no more data". If I then go back to an earlier friend, the footer stays stuck in that state, so pulling up never loads the next friend again. Paging forward should keep working after going back.

In ConcernedFriendVPFragment, when scheduleIndex is at or past the last index of AppConfig.GUIDE_FRIEND_ARRAY, the code calls refreshLayout.finishLoadMore(0, true, true), and that puts the footer into its no-more-data state. In the other branch it only sets myFooter's text to the next friend's display name. The comment itself says the flag is not cleared here when moving back. The layout probably refuses to load more while that flag is set, so the only fix needed is to reset it.

I'll call refreshLayout.setNoMoreData(false) in that branch, right after setting the footer text. Whenever a next friend exists, the footer returns to a loadable state. Doing it in the branch that already handles "there is a next friend" fits better than resetting the flag in the code that moves back, because it covers every path into that state. I'll also update the comment. A test should go to the last friend, step back one, and check that pulling up loads the next friend and the footer shows that friend's name.